Across the Compose screens, the buyback detail screen among them, imports are renamed on the way in. ButtonStyle comes in as ButtonType, VerticalSpacer as VerticalSpace, and LocalTextTypography as LocalTypography. Other screens rename the same symbols differently: Button becomes AppButton or AlzaButton, and LocalColorTheme becomes LocalAlzaColors, LocalColors or LocalThemeColors. This makes the code hard to search and easy to misread. Each screen should refer to these components by their real names, with no aliasing. Behaviour must stay exactly the same.

In this screen the imports of app.alza.button.ButtonStyle, spacing.VerticalSpacer and app.theme.style.LocalTextTypography each carry an alias. BuybackActionButtons passes ButtonType.TERTIARY to the helpdesk and invoice ActionButtons. TitleWithSubtitle reads LocalTypography.current for its default labelStyle, for the headline4Bold title and for the phase name text, and it calls VerticalSpace(4.dp) between the title and the status row. None of these aliases resolves a name clash. They only rename things, so a search for ButtonStyle or VerticalSpacer misses every use site in this file, and a reader has to look back at the import block to learn what ButtonType means.

My plan is to drop each alias and change every use site to the real name. I could instead settle on one shared alias across the codebase, but the screens already disagree on aliases, and the actual declarations are the one name everyone can rely on. Before removing an alias I have to make sure the real name does not collide with anything already in scope. Button is the risky one, because the screens probably use it alongside Material components, and a material Button import would clash with app.alza.button.Button. In this screen I only rename ButtonStyle, VerticalSpacer and LocalTextTypography, and no other import here uses those names. I still need to check that no wildcard import brings in another ButtonStyle.

The same cleanup covers the other screens: the actionButtons/loadingList file, the cart summary screen with its MappedFlow and LocalColorTheme aliases, and the order screen, which has duplicate and unused aliased imports to remove. Since nothing changes at runtime, a successful compile is the main check. Existing UI tests that look up the "BuybackHelpdeskButton" and "BuybackInvoiceButton" tags, and snapshots of TitleWithSubtitle, should still pass with the same styles and the same 4.dp spacing.